Tests that start the app already past city and cinema selection land on a home screen with no cinema. MainActivity's cover flows also fire selection callbacks that a device would not. The shared test base should start the app as a real device would, so home-page tests mean something.

The shared test setup saves a city and cinema into the settings and then builds LauncherActivity. The user session on the AppContext instance probably read the saved choice when the app started, and that was before this setup saved it. So the session still has no city or cinema, and MainActivity probably gets no cinemaData and never asks for home data or adverts. I could restart the app context or reload the session from the prefs. It is simpler and clearer to set userSession.city and userSession.cinema directly, right next to settings.setCinema. A comment will say why both are needed.

Robolectric's default spinner handling can report a selection even when it has not changed. That would upset MainActivity's cover flows, whose selection is now set to movieIndex rather than 0. I will set robolectric.useRealSpinnerSelection before anything starts, in startServer. A home test should then check that the movie asked for stays selected, that its shows appear, and that the adverts load.